Once a room has closed its dialogs, reopening the gift store from that room makes it vanish at once, because the earlier close request still applies to it. The store should open and stay open. That earlier request should close only the store that was open then, including one that waits for a purchase to finish first.

Right now `GiftStoreSharedViewModel` keeps a `MutableLiveData<Unit>` and sets it to Unit on each dismiss request. LiveData holds on to that value. A `GiftStoreDialogFragment` created later starts observing `dismissDialogEvent` and gets the stale Unit right away, so it calls `dismiss()`. Its billing observer has the same problem: it checks `dismissDialogEvent.value != null`, which stays true forever once any request has been made, so the store also closes whenever billing returns to Available. I could clear the value after dismissing, but LiveData has no clean way to tell "already acted on" apart from "pending". So I'll wrap the value in `EviEvent` and consume it with `getContentIfNotHandled()`.

The hold-back during a purchase still has to work. In the direct observer I check the billing state first and consume the event only when billing is not InProgress. That way a request made mid-purchase stays unhandled until the billing observer sees Available and consumes it. A side effect is that each request is handled by one gift store only. The test signs in, opens a room and runs a recharge with the store open. It then calls `dismissChildDialogs()` and waits for the store to be removed. Finally it opens the store again and checks, after a pause, that a `GiftStoreDialogFragment` is still added.